The Youcy watch control helper sends every BLE command to the watch as a bare integer literal such as 65591, 65590, 65539 or 65592. The same pattern shows up in the Youcy watch control's reply-to-command map and in several event classes. A reader cannot tell what a call does without looking up the number, and a wrong digit compiles without complaint. I want each command ID in this helper and its related event and control classes to be referred to by a descriptive, shared name. Behaviour on the device must stay exactly the same.

Right now every method in YoucyControlHelper forwards to one of three senders: `control.sendBleCmdToDevice`, `sendBleCmdToDeviceNow`, or `sendBleCmdToDeviceBindUI`. Each call passes a raw number. getDeviceBattery uses 65539, getHistoryHeartData uses 65571, resetDevice clears tasks and then sends 65544, and the NFC calls use 65601 and 65602. Some numbers are shared on purpose. setTimerFormat and setDistanceFormat both send 65537. setNoDisturbanceMode and setNoDisturbanceModeInCall both send 65561. setDeviceParams and setSportTarget both send 65541. Both music methods send 65592 and differ only in the sender they use and the MusicEvent argument placed before the caller's params. Nothing in the code says these pairings are deliberate. They look the same as a typo would.

The cause is that the IDs were never given names. The same literals are repeated in YoucyWatchControl's mBleCmdMap, in its guard that rejects sends while curRequestCmdId is 65575, and in events that chain to a follow-up command. Examples are SendMsgEvent chaining to 65543 and 65558, SetClockDistanceFormatEvent chaining to 65541, UpdateMobCallStatusEvent chaining to 65543, OnClickKeyEvent chaining to 65592, and WatchFaceConfigEvent chaining to 65575. If one side of such a pair drifts, nothing catches it.

I'll reference named int fields on `WatchConstant.Cmd` in the `com.caldatro.haylou.service.watch` package. Names like GET_DEVICE_BATTERY_INFO, MUSIC_CONTROL, SET_DEVICE_PARAMS and UPDATE_WATCH_UI fit. Keeping them as int constants rather than an enum leaves the signatures of sendBleCmdToDevice, doNextEvent and the Integer-keyed map unchanged. It also keeps the values usable in comparisons like the curRequestCmdId check. An enum would mean changing the whole dispatch path for no behavioural gain. A local constants block inside this helper would not help either, because the event classes and the control class need the same names.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the literal it replaces. The intentional duplicates should resolve to the same shared name: SET_TIME_DISTANCE_FORMAT, SET_NO_DISTURBANCE_MODE and SET_DEVICE_PARAMS. That makes the sharing explicit. Calls that pass no params, such as setWatchLanguage, getMtuSize and queryOnlinePlate, keep their no-argument form. The music calls keep their MusicEvent argument in the same position. I'll also keep the choice between the Now, BindUI and plain senders exactly as it is for each method. The support checks around the SpO2 and GPS commands stay untouched.

Outside this file, every class that uses these IDs needs the `WatchConstant` import and the same substitution. That covers YoucyWatchControl's map entries, including the composite key for 0x19 with 0xAA, plus the event classes listed above. A few comments still quote the numbers, for example the one above the 0x19/0xAA entry. Those can stay for now but may drift. Other watch implementations probably use the same literals and still need a look.

A test should pin each named constant to its existing numeric value. That covers at least the ones used here, such as MUSIC_CONTROL = 65592, SET_DEVICE_PARAMS = 65541 and UPDATE_WATCH_UI = 65575. With a mocked control, it should also check that each helper method still calls the same sender with the same ID and argument order. The duplicate-ID pairs deserve their own assertions, so that nobody can later separate them by accident.